When the favorite-outlets list loads with no results, or the load fails, the screen stays in a loading state forever because the initial load never finishes or reports an error. An empty response should end loading and show the empty state. A failure should surface the error on the initial-load status, so the UI can react.

In the initial load of OutletFavoritePDS, the success handler reads the count and posts it to _totalOutlet. When totalCount is 0, it only posts true to _emptyState. It never calls the paging callback and never moves _networkState or _initialLoad off LOADING. The error handler updates only _networkState and leaves _initialLoad at LOADING. Anything that watches the initial load, probably a spinner, therefore never stops.

I'll make the empty branch post LOADED to both states and call callback.onResult with an empty list, position 0 and total 0, which properly finishes the paging load. I'll also treat a nonzero count that comes back with a null or empty outlets list as empty. Otherwise the else branch would run with an empty list, and the empty state would not be shown. On error, _initialLoad gets the same NetworkState.error(message) as _networkState. Tests should check that a zero count, an empty outlets list, and a failure each leave _initialLoad in a final state, and that the callback is invoked for the empty cases.